Tapping a password field puts the typed password into the analytics report. The view's text is captured unless the view is explicitly wrapped as sensitive, and ordinary password inputs usually are not. Reports should still identify which field was tapped by its view id, but they must never contain a password the user entered. This should hold for any password-type input without extra work in each screen.

Right now `ViewUtils.getText` returns the text of any `TextView` unless `SensitiveViewWrapper.isSensitive` says otherwise. Nothing looks at the input type, so an `EditText` configured as a password field gives its contents to whatever builds the event report. The cause is that the opt-out depends on every screen remembering to mark its fields. I'd rather detect password inputs from the view itself. I'll keep the sensitive-wrapper check for other cases and add an input-type check in the same condition. With either check true, `getText` returns null, the same as for non-text views. The callers probably already handle null and still report the view id.

The check needs care. Password variations are not single bits, so I mask `getInputType()` with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare it for equality. The text class can pair with the password, visible-password or web-password variation, and the number class with its own password variation. Flags such as no-suggestions fall outside the mask and don't matter. Visible password counts too, since the text is still a secret.

The test should set a known string in the login screen's password field and tap it. It should then check that an event names `viewId` "password" and that no event contains the typed string.